The command tests each prepare the copied data root in their own way before start(). Some append lines to web type files, some rewrite store.ini, each with its own imports and small private helpers. The ways differ in encoding, in newline handling and in whether a missing file gets created. I want one shared way to do these setup edits, so the tests read the same and behave the same.

Right now PasteTest writes raw bytes onto docs/javacommon/ENOVWebObjectPart.properties with Files.write and StandardOpenOption.APPEND. It wraps the relationship lines in its own leading and trailing newlines and encodes them as UTF-8. AttachTest has a private webType helper that does almost the same thing. MultiUpdateTest has its own append and webType pair that calls getBytes() with the platform charset. EditTest and LogonAndCacheTest inline their own writes. APPEND alone fails on a missing file, and LogonAndCacheTest writes ENOVWebObjectTool.properties without it, so that write replaces the file rather than appending to it.

I'm putting the helpers on PortalTest, since every one of these tests already extends it and can reach dataRoot. The first, append(path, text), creates missing parents and the file itself, then appends UTF-8. The second, addToWebType(noun, lines), builds the web type file name and adds a newline before and after the lines. The third, changeStore, replaces the first occurrence of a text in store.ini. In PasteTest the call becomes addToWebType("Part", ...) with no newline wrapping of its own, and the now-unused java.io and nio imports go. The test should still see the requested relation listed first, with the others in alphabetical order.